The password and phone-number screens are opened with bare "itemType" numbers (2, 4, 5, 6, 7) that are scattered across login, withdrawal, transfer and ID-card screens. They are easy to mistype, and a caller and SettingPwActivity1 can drift apart without anyone noticing. I want each mode to have one named definition that every caller and the receiving screen use, with behaviour left unchanged.

Today LoginFragment's forget-password button starts SettingPwActivity1 with itemType 7, and LoginActivity does the same. SettingPwActivity1 then branches on 2, 4, 5, 6 and 7 to pick the title, whether the mobile field is editable, and which verification call runs. Type 5 even launches itself again with type 6. Several other screens pass 4 to either SettingPwActivity1 or SettingPwActivity2, depending on isSafePw. Nothing ties these literals together, so the meaning of "7" lives only in SettingPwActivity1's branch for it.

I'll put named int constants in AppConstant for login password, safe password, mobile step one, mobile step two and forget password. Then I'll replace every literal, both on the sending side and in the receiver's comparisons. An enum or Serializable extra would be stricter, but it would change the intent payload and getIntExtra. Plain ints keep the extras identical. The values must stay exactly 2, 4, 5, 6 and 7. SettingPwActivity2 probably still compares raw numbers and needs a look. A test should check that forget-password still opens with the "找回密码" title and an empty mobile field.